The adapters' onBindViewHolder methods name their position parameter `i`. In the person manager adapter it is read more than a dozen times across text fields, the avatar loader, the dial listener and the popup and preview handlers, so the long ternaries are hard to scan, and `i` looks like a loop counter. The school select, food material detail and video lesson adapters use the same name, and some comments refer to "i" directly. Name the parameter for what it is, the adapter position, everywhere, and keep every row's display and tap behaviour exactly as it is.

Today onBindViewHolder in the person manager adapter takes `(PersonViewHolder personViewHolder, int i)`. It fills name, class, phone and post from `persons.get(i)`. It treats a null value or "无" as empty for class and post. It prefers LOCALPATH over IMAGEPATH for the avatar. It sets a dial listener only when CELLPHONE is non-null. It wires actionLayout and avatarView to onMoreClick and onPreviewImage with `i`. Nothing here is broken. The problem is readability, since a single-letter name used this often hides what the value is.

The fix is a plain rename of the parameter to `position`, which is the name RecyclerView's own declaration uses. I am keeping the repeated `persons.get(...)` calls instead of pulling out a local for the current person. That would be a tidier rewrite, but it changes the shape of every line. I want this pass to carry no risk of changing behaviour. The guarded expressions, such as the "无" checks and the null checks on CELLPHONE, stay in the same order with the same operands.

Several lambdas capture the parameter: the phone click, the action click and the avatar click. In the other adapters it is the school row click, the material TextWatcher and the video click. Java needs captured locals to be effectively final, and renaming does not change that, since nothing reassigns the parameter. I still need to check that none of these methods already declares a local named `position`, which would not compile. I also need to check whether any of these classes has a field called `position` that the parameter would now shadow. The video adapter's comment mentions previousPosition, which is a different name, but that class and the rest are worth a look.

The same rename applies in SchoolSelectRecycleAdapter, FoodMaterialDetailRecycleAdapter and VideoLessonMainRecycleViewAdapter. Comments that name `i` there need rewording so they do not point at a name that is gone: the material adapter's "bound position i" and the video adapter's "i is the position at bind time". This adapter's comments never mention `i`, so they stay as they are. The listeners still use the position captured at bind time, exactly as before. Whether some of them should read the holder's current position at click time is a separate question that still needs its own look. I am not folding it into a rename.

Since nothing observable should change, the check is a build plus a bind test. Binding a holder at a known position should show that row's name, phone, class and post. A "无" post or class should come out as empty. Tapping the phone should dial that row's number, and a row with a null CELLPHONE should have no phone click listener.